The navigation registration code calls the Kotlin runtime helpers through short, unclear names: Intrinsics.k, Reflection.b, EmptyLists.emptyList. Nothing imports the Kotlin runtime classes they belong to. The file is hard to read, and it probably does not resolve against the real kotlin-stdlib API. It should call the standard, descriptively named Kotlin runtime functions, so the navigation helpers compile and read clearly.

Right now registerNavGraph and navigateToCheckoutStep guard their receivers with Intrinsics.k. registerNavGraph builds its empty deep-link list with EmptyLists.emptyList() and gets the route's class through Reflection.b(TagStatisticsScreenRoute.class). None of these names says what it does. The file also has no import for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection or kotlin.collections.CollectionsKt. The fix is to map each call to its named stdlib counterpart, which keeps behaviour as it is: checkNotNullParameter still gets the same "<this>" label, CollectionsKt.emptyList() still gives an empty list, and Reflection.getOrCreateKotlinClass still returns the KClass passed to ComposeDestinationBuilder. I also need to add the three imports.

Because the deep-link list stays empty, the loop over it still attaches nothing. typeMap still comes from EmptyMap.emptyMap(), and the provider lookup through getProvider().d(...) is left alone. Both are probably worth a later look, but I won't guess at their names here. Sibling navigation files use the same helpers and move to the same names, including Unit and Function0/Function1. Other files that use Intrinsics.k or Reflection.b need a look too. A test should check that registering the graph adds a TagStatisticsScreenRoute destination. It should also check that navigateToCheckoutStep navigates with the given recommendedCategoryId.